Some local variable names in NotificationParser misstate what they hold. The result of NotificationCompat.isGroupSummary is stored in a variable called "ongoing", and the post time is stored in "when", which is easy to confuse with the notification's own when field. Names should match their meaning so readers don't misread how a NotificationInfo is built.

In the parsing method, the boolean from isGroupSummary is named ongoing. That suggests the ongoing-notification flag, which is a different property entirely. The long from getPostTime is named when, and the comment has to explain that it is not the notification's when field, which ends up in timeStamp. I'll rename them to groupSummary and postTime, reword the comment around postTime, and pass the renamed variables to the NotificationInfo constructor in the same argument positions. Behaviour stays the same. This is a pure local rename, so no callers or public signatures change.

I'm not touching the constructor parameter names in NotificationInfo here. They still need a look to confirm they already say group summary and post time rather than ongoing and when; otherwise the mismatch just moves. The same naming cleanup is going through other classes alongside this one, such as the audio attributes variable and the focus-change and auto-rotation parameters. No new test is needed beyond checking that the existing parsing tests still pass and still find isGroupSummary and the post time in the right NotificationInfo fields.